The home screen's style cards only show a name and an arrow over the content area. Each card should also show a small label with the style's identifier and a flag icon, so styles can be told apart and marked at a glance. The card should also take a more general "displayable style" item, not only the photo-style bean, so other style sources can reuse the same layout. Code that uses the home style item binding needs to reach the new label, the flag icon and the card root directly, and to set the item on it.

The item binding's static setup gives ids to iv_arrow, layout_content and tv_name, among others. The public constructor asks mapBindings for six slots, and the private one casts the mapped views and passes them to the ItemHomeStyleBinding superclass. The root, at slot zero, only has its tag cleared and is not passed as a typed field. The only variable setter, setPhotoStyle, just stores mPhotoStyle.

The layout is gaining a TextView tv_style_id and an ImageView iv_flag, and its root is probably being made a CardView. So I give the two views ids 6 and 7, raise the mapBindings count from 6 to 8, and pass three more typed arguments: the root as a CardView from slot zero, then the TextView and ImageView. If the count stays at 6, reading slots 6 and 7 goes out of bounds. If the layout root is not really a CardView, the cast fails at inflate. The abstract ItemHomeStyleBinding must gain matching fields, constructor parameters, an mItem field and an abstract setItem. The item's type, DisplayableStyle, is imported from the beans package, next to PhotoStyle, which I keep.

setItem mirrors setPhotoStyle: it only stores the value and triggers no rebinding, so the adapters probably fill the label and flag by hand, as the sticker grid does with Glide. Whether onSetVariable should also route the item's BR id to setItem still needs a look. A test should inflate the item and check that the root is a CardView, that the style id and flag fields are non-null and are the views with those ids, and that setItem and setPhotoStyle keep working without throwing.